Menu codes and profile types across the dialogs and activity are bare integers such as 5, 10, 1, 2 and 3. A reader cannot tell what each one means without hunting for the handler. The values should be named so callers and the receiving side are easier to follow and keep in sync.

In the delete dialog, both exit paths call onMainListener.onChangeMenu(5). That happens when the route has no id yet and again after iDelete.delete runs, whether or not the delete succeeded. The number only means "route discarded" to whoever reads the listener implementation. The profile dialogs have the same problem with 10 after creation and 1/2/3 as profile types, and so do DialogMenu, MapaFragment's 7 and the 1/2 passed to DialogList. I'll use OnMainListener.DESCARTAR_ROTA here.

Putting the menu constants on OnMainListener keeps them next to onChangeMenu, so every sender and the receiver share one definition. Per-class literals would keep the drift problem. The values must not change. DESCARTAR_ROTA has to stay 5 so the handler behaves exactly as before. Behaviour is unchanged: the toast still appears only on a successful delete, and the menu change happens either way. The comment needs its wording updated to the new name. The receiving switch probably needs a look so it uses the same constants.